In the FilePluginTest case that refreshes settings.xml, the same expected settings XML literal is written out four times. That makes the test harder to read and easy to break if one copy is edited and the others are not. The literal should appear once, and the test should behave exactly as before.

Right now the test seeds settings.xml in the activity's files directory with an old body. It then calls nativeAction with a served 200 response whose body is the new settings document, and asserts that the plugin returns that document and that the file now holds it. A second call serves a 404 with a missing body and asserts the plugin still reports the earlier document. The document literal is repeated in the serve call, in both assertOk calls and in the assertEquals. The repetition hides the point of the test, which is that the same content is served, returned, stored and then kept after the 404.

I'll pull the literal into a local string named served and use it in all four places. A class-level constant isn't needed because nothing outside this test uses the value. The old body and the 404 body each appear only once, so they stay inline. This is a pure refactor with no change in behaviour, and the assertions pin the same outcomes as before.